LocationProvider still depends on a project-local permission check helper and on a stream operator name that no longer matches the reactive library in use. The provider needs to go back to compiling and behaving the same: isPlaying reports whether fine location permission is granted, and getInput returns only filtered fixes.

Right now isPlaying calls PermissionUtils.checkPermission with Application.instance and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. getInput applies LocationFilter.INSTANCE through observers.transform. Both calls rely on older API names. Other classes are being renamed or realigned in the same pass, so these call sites probably no longer resolve. For the permission check I'll use the standard ContextCompat.checkSelfPermission from androidx.core instead of writing another wrapper. It returns the same int codes, so the comparison to PERMISSION_GRANTED stays as it is, and I only need to add the import. The composition operator on Observable3 is compose, so transform becomes compose with the same LocationFilter.INSTANCE argument. The comment that observers see only fixes that pass the filter still holds.

I still need to check whether PermissionUtils has any other callers, and whether the androidx.core dependency is already on the build path. A test should assert that isPlaying flips with the fine-location grant, and that getInput drops fixes the filter rejects.